The generated type-registration classes, such as CompressionUnion, cast plain long literals down to int everywhere they size or index a member-type array. Examples are `new Type[(int)3L]` and `types[(int)0L]`. The casts do nothing, because the values are small constants. They make the array lengths and slot positions harder to read at a glance, which matters because each length has to match the number of slots the builder methods fill. The code should read as ordinary int literals and behave exactly as it does now.

In CompressionUnion the lazy initializer allocates two arrays of `Type` with `new Type[(int)3L]`. It passes one to `createMemberTypes` and the other to `createOriginalMemberTypes`, and hands each result to `unionType`. Each builder fills slots `(int)0L`, `(int)1L` and `(int)2L` with a `BFiniteType` for COMPRESSION_AUTO, COMPRESSION_ALWAYS and COMPRESSION_NEVER. Every one of these expressions is a compile-time constant that fits in an int, so the cast from long does nothing at runtime. It only adds visual noise right where a reader checks that the length of three matches the three writes. The comments already call that pairing out.

I considered writing a shared helper, or deriving the length from a list of members instead of a literal. That would change the structure of classes that all follow one template, and it would widen this cleanup into a refactor. The narrowest fix is to write the literals as ints: `new Type[3]` and `types[0]` through `types[2]`. Nothing else in the file needs to move. The names, value sets, the 6 flag, the `LinkedHashSet` ordering and the comment noting that ALWAYS and NEVER take their values from the CHUNKING_ALWAYS and CHUNKING_NEVER constants all stay as they are. That oddity with the CHUNKING constants is not something I'm addressing here, and it should not be read as intended by this cleanup.

The same pattern appears in sibling classes: Compression, CompressionType, EvictionPolicyType and HttpClientConfigUnion. That last one uses int literals wrapped in a redundant `(int)` cast. These should all get the same treatment so the template stays consistent. In a few of them the casts sit inside extra parentheses, as in `types[((int) 0L)]`. After removing the cast, harmless parentheses like `types[(0)]` can remain, since the goal is only to drop the cast. There may be further generated classes with the same form, so I should search the module for `(int)` followed by a literal rather than assume these are all of them.

Since bytecode-level behaviour is unchanged, the tests should confirm that nothing observable moved. After initialization, the union's member types and original member types should each have length three, in the order AUTO, ALWAYS, NEVER. Each entry should be a finite type with the expected name and single value. Existing type-resolution tests should pass untouched.